The share dialog's image and video flow is built on a patchwork of small in-house wrappers: a path helper called AnswerReporter, local FileUtils, ImageUtils and UriProvider classes, and a storage-permission check through an unclearly named a_2.b call. These names say little about what they do, and the behaviour behind them is hard to check. I want the dialog, and the capture helper that saves the share card, to rely on the utilcode library's public utilities. The save, share and album behaviour must stay the same, so the redundant wrappers can be dropped without risk.

Today ShareMessageDialog gets its share directory from AnswerReporter.getDirPath("share"). It writes share-pic.png and share-pic.mp4 there under fixed names, so each run overwrites the last. Below API 29 it checks storage permission through com.blankj.utilcode.util.a_2.b. After clearing is_pending it turns the MediaStore URI into a file with UriProvider.getFileForUri, and it builds the ACTION_SEND stream URI with UriProvider.getUriForFile. The neighbouring capture helper, saveImageToSandContinuation2, writes the bitmap through ImageSaver.compressAndSave and FileResolver.fileFromPath. None of these names describe their job well. What the a_2.b call actually checks is unclear, and a reader has to chase each wrapper to find out.

Since utilcode is already a dependency, I'll call its documented API directly. The permission check becomes PermissionUtils.isGranted. The directory becomes PathUtils.join(PathUtils.getInternalAppCachePath(), "share"). FileUtils and ImageUtils keep their names, so for those only the import changes. For the URI helper I'll import UriUtils under the alias UriProvider. That keeps the receiver name at the call sites, and only the method names change, to uri2File and file2Uri. I'll do the same in the capture helper, aliasing FileUtils as FileResolver and ImageUtils as ImageSaver, and calling save and getFileByPath with the same bitmap, PNG format, quality 100 and final false argument as before. The appContext import moves to AppContextHolder.appContext, since AppContextHolder is already imported here. The alternative would be to keep the wrappers and reimplement them on top of utilcode. That just keeps an extra layer nobody needs.

The risky part is whether the replacements really behave the same. AnswerReporter.getDirPath("share") has to resolve to the same place as the internal cache path plus "share", or earlier shares end up somewhere else. It may also have created the directory, and a plain join does not. ImageUtils.save probably creates parent folders for the PNG, but the MP4 is produced from the PNG into the same folder, and I still need to confirm that the video writer creates the folder too.

file2Uri builds its content URI from utilcode's own FileProvider authority. The old getUriForFile may have used the app's authority, so I need to check the manifest provider and its paths config. The internal cache "share" folder must be exposed, or receiving apps will fail to open the stream.

uri2File on a MediaStore URI on API 29 and up may return null or a file under a different path. The result is what the album-save path hands back, so callers that null-check it need a look. PermissionUtils.isGranted should match the old check. On denial both places still log and return null. Other files that used the removed utils.FileResolver and utils.ImageSaver helpers also need migrating before the wrappers can go.

A test should pin down a few things. The PNG and MP4 paths should end in share/share-pic.png and share/share-pic.mp4 under the internal cache directory, and a second run should overwrite the first. Below API 29, saving to the album without storage permission should return null. The share intent's EXTRA_STREAM should be a content URI that another app can resolve. And saveImageToSandContinuation2 should return true and leave a readable PNG at the given path.